The library "all content" pager fragment no longer builds against the code around it. The activity, base fragment, preference helper, content model, view model and repository now expose Kotlin-style properties, functions and non-null map types. The fragment still calls them the old way and passes nullable-keyed maps. I want the fragment to compile against those APIs with its behaviour unchanged. That covers offline quiz download, deleting worksheets and external content, device registration, the download broadcast handling and the no-internet checks. The quiz-download success handling should also be easier to share and follow.

Right now the fragment reads `isNetworkConnected` as a property and calls `setDownloading(...)` on `LibraryAllContentActivity`. It calls `setDownloaded(...)` on chapter content and `PrefUtils.getDeviceId()`. It builds every request map as `HashMap<String?, Any?>`. Those shapes fit Java-style classes with getters and setters. The neighbouring code has moved to Kotlin. The repository now takes `HashMap<String, *>`, and the expanded fragment already reads `adapter!!.array` and `baseActivity` as properties. So the old calls and map types probably no longer resolve or type-check. The fix here is mostly mechanical. `isNetworkConnected()` becomes a call. `isDownloading` and `isDownloaded` become plain assignments. `PrefUtils.deviceId` becomes a property read. The maps become `HashMap<String, Any>`, which also fits the `*` projection on the repository side.

The event-log call currently ends with a `{ }` lambda. If the listener parameter is now a Kotlin interface and not a Java one, SAM conversion probably no longer applies. So I pass an explicit `CallApiEventLogListener()` instance. I need to confirm that this class exists with a no-arg constructor and that an empty body is what it does. The previous lambda did nothing, so the behaviour should stay a no-op.

The bigger piece is the offline quiz path. Today `getOfflineQuiz` observes `getOfflineTestContents` with a private `offlineQuizObserver` factory. That factory shows progress, shows an error toast on `State.Error`, and hands success to `offlineQuizSuccessResponse`. On success the handler stores the questions with `db.insertTestQuiz`. Only when that reports more than zero rows does it go further. It marks the content downloaded and sets `localPath` to the content id. It creates that folder under `filesDir` if it is missing, and updates the matching subject entity via `getContentBySubject`, provided the entity is not null. Then it refreshes the adapter and calls `checkForDownloadedData`. A null or empty list only shows `questions_not_available`. The expanded fragment already drives a similar flow through an `OfflineQuizObserver` that holds `fragment` and `content`. I'll pass `this` and `content` to `OfflineQuizObserver` so the flow sits in one observer class and not in inline private functions.

That choice has knock-on work. The observer has to reach `db`, `courseId`, `adapter`, `getUserID`/`getInstituteID` and the activity's `gradeId` from outside the fragment. So members that are private here probably need to become `internal`, as the expanded fragment already does. I also need to check whether the existing `OfflineQuizObserver` is typed to `LibraryExpandedFragment`. If it is, it can't take this fragment as-is, and it either needs to become generic or this fragment needs its own observer. I'll look at that before wiring it up, and not assume it works.

The observer must keep every edge case the inline code had. A non-positive insert count must leave the item untouched. The directory is made only when it does not exist. A missing entity skips the entity update but keeps the in-memory flag. The empty-list toast must remain. The activity casts must still hold, and `activity!!` use should not move to a point where the fragment might be detached. The broadcast receiver's status branches only change how the flag is set. Their ordering, and the "only replace lists when the row index is found" logic, stay as they are.

For tests, I want checks on the observable outcomes. With no network, each entry point should show `no_internet_connection` and make no request. A successful quiz fetch with rows inserted should mark content downloaded with `localPath` equal to its id and create the folder. A successful fetch with zero inserted rows should change nothing. Empty data should show the not-available toast. Download broadcasts with statuses 1, 2, 4 and 5 should leave the activity's `isDownloading` in the expected state.